The image-loading calls in VideoBottomSeasonEpisodesAdapter and the other bottom-sheet adapters go through cryptic single-letter classes and methods (b.t, l, a, x0, f_2.X). Nobody can read or maintain them. They should use Glide's normal, readable API, and loading behaviour and placeholders must stay exactly the same.

Right now convert() builds an f_2 options object and calls X() with placeholder_banner_1500x840. It then chains b.t(getContext()).l(poster).a(options).x0(poster). Judging by the shape, that is Glide's with/load/apply/into, with RequestOptions.placeholder. I'm inferring this from call position and usage, so each mapping needs checking against the library before I rely on it. The fix is a straight rename to Glide and RequestOptions with the same arguments: same context, same URL from item.getContent().poster, same placeholder, same target view.

I'm not adding null checks or error drawables. The existing comment already requires getContent() to be non-null, and the goal is zero behaviour change. The same substitution is needed across the other adapters that use these imports: trailer, episodes, recommend, screen-short, small-video, comments, rewards mall, and the Kotlin CategoryAdapter. Each must keep its own placeholder, such as 448x448 or 948x1332. Once nothing references the f.d.a classes, their imports go. A check should confirm the placeholder appears and the poster loads into the same view as before.